The settings combiner that builds the scene's object config reads its seven optional inputs through types named `e.c.a.b` and `e.c.a.c` and methods named `e(...)` and `a(...)`. From those names alone a reader cannot tell what the calls do or what the defaults mean. The neighbouring combiners and mappers have the same problem. I want these inputs expressed as the stream library's `Optional` and `OptionalBoolean` with plain `orElse` calls, so the fallback values read clearly. The resulting config and its defaults must not change.

Right now `apply` casts the seven inputs. Leaves and garland go to `e.c.a.b`. Birds, car, rainbow, hide-sun-glare and balloon go to `e.c.a.c`. Each value is then pulled out with `e(default)` or `a(default)`. The comments are the only guide to what those calls mean. The behaviour is as follows. The garland is read with a fallback of 0 only when `mode == Accessibility.FULL`, and is -1 otherwise. Balloon, rainbow, car and birds fall back to true, and hide-sun-glare falls back to false. Leaves fall back to 1.0f and are wrapped by `DetailUseCases.percentOf`. Everything then goes into `ObjectsConfig`. The defaults are correct. The only trouble is that the type and method names hide what they do.

The fix is to name the real types: `com.annimon.stream.Optional` for the value-carrying inputs and `com.annimon.stream.OptionalBoolean` for the flags. The calls become `orElse`. I could add a local helper or a set of small wrappers to hide the unclear calls. That would only add another layer, and callers would still have to learn it. The other combiners need the same treatment anyway: SceneSettingsCombiner, WidgetCreator, ThresholdSelector and CameraFrequencyMapper use the same `e.c.a.b` type, and WidgetCreator also uses `e.c.a.c`. Naming the library type directly keeps them all consistent. In this file I keep fully qualified names in the declarations, as the file already does, rather than adding imports.

Semantics must stay put. `Optional` stays raw here, so `orElse` returns `Object`. The `(Integer)` cast on the garland and the `(Number)` cast on leaves must stay. A stored garland value that is not an `Integer` would still fail the cast, just as it does today. `OptionalBoolean.orElse(boolean)` gives a primitive, so the boolean locals work without casts. In non-FULL mode the garland option is never read, so a stored value cannot leak through. I also need to confirm the library is on the classpath. I should check whether other places still cast to `e.c.a.b` or `e.c.a.c`, or construct them. That includes subjects that emit these optionals and Rx extension helpers like `unwrapOrNull` and `mapNullable`. The producer and consumer types have to agree, or the casts will fail at runtime.

A test should feed empty inputs and check the defaults: true for balloon, rainbow, car and birds, false for hide-sun-glare, 0 garland in FULL mode, and a leaves percent of 1.0. It should feed present values and check that they pass through unchanged. It should also check that the garland is -1 in non-FULL mode even when a value is stored.